The published-editions toolbar fragment no longer compiles against the current SDK and base classes. It calls setter and getter methods on Kotlin properties that are not exposed that way, it reaches the downloads manager through an accessor form that no longer matches the SDK, and its override for fetching editions for the browser no longer matches the parent's listener type. Other helper code also cannot call completeLoading. I want the fragment to build again and behave exactly as before: same edition fetching online and offline, same download cancellation, same loading-screen setup.

Today the fragment mixes two styles of access. In onCreate it calls setShouldShowCloseOnEditionsBrowser(false), but in EditionsWithToolbarFragment shouldShowCloseOnEditionsBrowser is a plain protected var. When it builds a PublishedEditionLoadingScreen it calls setMPublishedEdition, setMPullout and setMEdition, but those are properties on the loading screen. Going the other way, it reads publishedEditionsManager?.downloadsManager as a property, while the manager now exposes getDownloadsManager() as a function. Each of these is a compile error on its own, and the same mismatches turn up in PublishedEditionReaderActivity and PublishedEditionLoadingScreen. So I am fixing one consistent problem across several files, not one isolated bug.

My fix is to use Kotlin property assignment wherever the target is a property: shouldShowCloseOnEditionsBrowser = false, and mPublishedEdition, mPullout and mEdition set inside the apply blocks. Wherever the SDK exposes a function, I call getDownloadsManager(). I am deliberately not adding setter functions or property aliases in the SDK just to keep the old call sites working. That would grow the API to suit one caller, and the property form is already how the base class and the loading screen declare these members.

The getEditionsForBrowser override is harder. The parent now declares the listener as Listeners.SimpleResult<MutableList<IBrowsable>>, so the override has to take that type. Its two paths hand the listener other types, though. The online path wraps the listener in PublishedEditionsWithToolbarFragmentGetEditionsForBrowserEditionsListenerClosure, which expects SimpleResult<List<IBrowsable>?>. The offline path passes model?.flattenedList, which can be null when nothing is cached. I cast the listener to SimpleResult<List<IBrowsable>?> at both call sites. I could instead retype the closure, or change the flattened list's type, but either would spread into code I would rather leave alone. Because of erasure the cast is unchecked and costs nothing at runtime. It still carries two risks. A consumer that really mutates the list could fail if the list it receives is read-only. A consumer that assumes non-null would break on the null the offline path can deliver. The comment already warns that the listener may get null, so the second risk exists today, but the first deserves a check of the parent's consumers.

completeLoading changes from protected open to open. The closure classes are separate top-level types that receive this, so they probably need to call it, and a protected member is not reachable from them. The same reasoning covers dismissWorking and sdkManager in the base fragment, and completeLoading and downloadPublishedEdition in the reader activity. Widening visibility is a real API change for subclasses, but open members that are already overridable lose very little encapsulation here. I will check whether any subclass overrides these with protected visibility, because Kotlin will reject that now.

Some supporting changes go along with this. The base fragment replaces isUsingPublishedEditions as a property with a call to isUsingPublishedEditions(), and swaps DensityRounding.round for Math.round. The activity uses the fragment-transaction chain beginTransaction, remove and commitAllowingStateLoss in place of the short calls whose names are unclear, and adds an else branch to its when so that it is exhaustive. All of these should keep current behaviour, but the rounding change is worth confirming for half-pixel values.

A test should cover both paths. When online, the listener gets whatever the closure produces. When offline, it gets the cached flattened list, or null when nothing is cached. Starting a download should call cancelDownload(edition, false) before the downloaded-state check. The loading screen should come up with mPublishedEdition, mPullout and mEdition set to the selected edition, the pullout and the fragment's mCurrentEdition. After onCreate, shouldShowCloseOnEditionsBrowser should be false.